The project is moving off its own `app.retry` types onto the androidx DataStore core types. `ChapterTask` still handles its kind-8 step with `app.retry.t0`, so it no longer matches the `State` objects the rest of the code now passes around. Kind 8 should work on `androidx.datastore.core.State` and compare versions the same way it does today. That keeps the version check correct after the migration, with the same result for every input.

Kind 8 touches `t0` in three places, and it is unclear what `t0` is beyond a type with an `a` field. The `invoke` path casts the incoming object to `t0`. The `create` path builds a new `ChapterTask` from a `t0` argument and stores the value as its receiver. The body treats the receiver as `t0` and checks two things. It returns false unless the receiver is a `g4.c_2` and its `a` does not exceed the argument's `a`. Otherwise it returns `result`. Another file, `MultiHandler`, is already dropping `app.retry` in favour of `androidx.datastore.core` (`State`, `Data`, `Final`, `DataStore` and others), so this file is left behind. `State` has no `a` field; its counterpart is the version, which Java reads through `getVersion()`.

I'll swap the type in all three places and read `getVersion()` on both sides. The comparison stays strictly `>`, so equal versions still give `result`. I'll keep the `g4.c_2` instanceof guard. I still need to confirm that `g4.c_2` is a subtype of `State` and that the kind-8 constructor overload accepts `State`. The nearby comment still says `a`, so it is worth rewording. A test should pin down the cases the comment names: 3 against 5 gives `result` and 6 against 5 gives false. It should also cover equal versions, and a receiver that is not a `g4.c_2`, which must give false.